The touch-only phone compose test never checks that the keyboard command menu stays away when there are no keys. Ctrl+N on such a device should open nothing extra. The test should also really run as a touch-only device, so it catches any command menu that slips through.

The test aNewMailWithAFileGoesOutAndItsSentCopyIsKept runs under the "+keyshidden-nokeys" qualifiers and reaches compose by clicking the floating New mail button. Robolectric does not set hardKeyboardHidden from those qualifiers, so it stays undefined. Code that gates the command menu on that value would see an odd configuration and not a real touch-only phone. Before start(), I set bed.app.resources.configuration.hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES and add a comment saying why. Without that line, the test would be proving the wrong thing.

After the identities are set up, I press Ctrl+N with Ui.key. I then assert that the menu_compose text appears exactly once, which is the floating button only. A command menu would add a second entry. This check has to come before the click on menu_compose, otherwise the click might land on the wrong match. The rest of the flow stays the same.